The CMS serializers no longer compile against the relocated model classes. The decoder extension moved under the app's subscription serialization package, and the asset model now names its fields differently. The asset item serializer must build AssetItem with the current field names so the module builds again.

Right now AssetItemSerializer imports asJsonDecoder from a bare serialization package. It also builds AssetItem with uri and thumbnail. Both are stale. The helper now lives in app.subscription.serialization, and the AssetItem constructor expects id and imageUrl. The sibling serializers for menus, pages and containers have the same import problem, and the page and container serializers have their own renamed constructor parameters. I'm fixing them in step, so the whole CMS module compiles together.

I'll only change the import and the two named arguments: actionData goes to id and thumbnail goes to imageUrl. The parsing logic stays as it is, so type and title still map as before. I could rename the local variables to match, but that would widen the change for no gain. A test should deserialize a sample asset JSON and check that the action data ends up in id and the thumbnail ends up in imageUrl. Otherwise the two string fields could be swapped without anyone noticing.